When the detail screen is opened from the shake ("yao") flow, the current video's id is never recorded globally, so anything that keys off the current video works with a stale or empty id in that mode. Leaving the screen also leaks the sound pool, and a network reply that arrives after the screen is destroyed can crash the app. All three should be fixed.

In both places where the detail JSON is parsed, the code reads vId into key and copies it to Common.vid only when the id is non-empty and isYao is false. Other code uses Common.vid to build preference keys, for example the onFailure handler writes Common.vid + ".xml". So in shake mode the global id stays at whatever it was before. I will drop the isYao condition and keep only the empty-string check, in both copies of the parsing, so they behave the same.

In the teardown method, sndPool is set to null but release() is never called, so its native resources stay allocated until GC. I will release it when it is non-null before nulling it. That same teardown clears a set of fields, and preferences is probably one of them, given how the callbacks need to behave. The async onSuccess and onFailure callbacks then call preferences.edit() and would throw. A null guard at the top of each callback drops late replies instead of cancelling the request. That is the least invasive fix, though it is worth checking that preferences really is nulled during teardown. A test should cover a video loaded in shake mode setting Common.vid, and a request completing after the activity is destroyed without crashing.